When a user drags table headers into a different order and then clicks a header to sort, the table sorts by the wrong column. That column is whichever model column happens to sit at that view position. Clicking a header should sort by the column it labels, however the headers have been rearranged, so that reordering stays usable.

The header click handler takes the view column index it gets from getColumnIndexAtX. It accepts only single clicks where that index is not negative. It clears the sort icon on the other headers, marks the clicked one through the sort renderer, and then hands the same view index to model.setSortColumn before calling sortDataAndDisplay. The comment says plainly that this relies on header order matching model order. Once a user drags a header, the view index and the model index no longer agree, and the model sorts by the wrong property.

The fix is to pass table.convertColumnIndexToModel(column) to setSortColumn. The icon handling still uses the view index, which I think is right, because the renderer sits on the visible header. Setting the sort column must still come before sortDataAndDisplay. A test should move a column and then check that a click sorts by the data of that moved column.